In ManualConfigPanel's hosts setup, the table selection mode and the button panel's layout alignment are passed as bare integers (2 and 1). Readers have to rely on comments or memory to know what they mean. The code should say its intent directly, so the panel is easier to read and maintain without any change in behaviour.

Today the hosts table is put into multiple-interval selection by calling setSelectionMode(2). The button panel is built with new FlowLayout(1), which is centre alignment. Each call sits under a comment that explains what the number stands for. That is the real problem: the meaning lives in a comment that can drift from the code, not in the code itself. The same bare-number pattern appears in several other dialogs and panels, for FlowLayout alignments, list selection modes, label alignments and option-pane message types. So I'm treating this as one cleanup across those call sites, not a one-off.

For this file, I'll use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and FlowLayout.CENTER. That needs a new javax.swing.ListSelectionModel import; FlowLayout is already used here. These constants have exactly the values being replaced, so behaviour is unchanged. No new test is needed beyond confirming the panel still builds, the table still accepts multi-row selection, and the buttons still sit centred. The explanatory comments become redundant now, and I can drop them separately.